The network callback interface used by RoleViewModel calls its failure hook by a different name from what these anonymous callbacks override, so the role screens no longer compile against it. The failure handlers should again be invoked on request errors. That means showing the error text where they already do and clearing the LiveData or observer with null, so the UI stops waiting and users see what went wrong.

Each anonymous callback in RoleViewModel overrides onError(Throwable, int). The callback contract these requests use now names its failure method onFailure with the same parameters, probably in a shared networking class that changes alongside this one. With the old name, the @Override annotations would fail to compile. If the annotations were dropped, the handlers would silently never run, and callers waiting on callBack would hang on a failed request. The fix is to rename every override to onFailure and keep each body exactly as it is. One handler only sets callBack to null, as its comment notes, and the others show t.getMessage(), with three of them then clearing the value or calling onChanged(null).

I prefer the rename to adding a default onError that forwards to onFailure in the interface, because a bridge like that would keep two names alive. Other view models that implement the same callback probably need the same rename, and I still need to check them. A test should pin down that a simulated failure reaches the handler: the message is shown where expected, and callBack receives null, including in the case that shows no message.